The hand-written view binding classes, including CouponTimeListView_ViewBinding, look up views through a project-local ViewFinder helper instead of ButterKnife's own runtime lookup. The lookups should go through ButterKnife's required, typed view lookup, the same way in every binding class. That keeps the bindings consistent with the library they implement, and a layout missing an id then fails the same way everywhere.

In CouponTimeListView_ViewBinding the constructor resolves constraintLayout, tvTime, tvDate and tvStatue through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So here it is a straight swap of the import and the class name, and the field assignments and ids stay the same. The comment saying every lookup is required still holds, so I keep it. I could keep the helper and have it delegate to ButterKnife, but that leaves a wrapper with no purpose. Calling Utils directly is what ButterKnife bindings normally do.

The other binding classes need the same change. HomeCouponView_ViewBinding used ViewFinder.findView, and PaymentStatueFragmentDialog_ViewBinding used findViewAsType. Both move to the required variant, which probably tightens their behaviour: a layout without one of those ids now fails at bind time instead of leaving a null field. I still need to confirm that every such layout defines each id. Once nothing references ViewFinder, it may be removable, and that needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that binding a layout missing an id throws instead of producing null.